The new product variants page needs the restock action, but the file that holds it can't be built on its own. It also carries the account sync action, which depends on account classes (Account, AccountForm, LoadingState, AccountSyncAction) that aren't part of the build yet. It also expects MyPageActions from app.state, while the new pages pass the app.mypage one. I want the restock action usable now, with the account action kept intact for later.

This file in app.mypage2 holds ProductRestockAction, which the variants page in app.membercard.ui needs. It also holds AccountAction. That function sets isProcessing to true and, unless the account is a LoadingState, launches AccountSyncAction in the given scope. Because of AccountAction, the file imports the account, form, state and sync classes and MutableState. Those account classes aren't in the build yet, so the whole file, restock action included, can't compile. Its MyPageActions also comes from app.state, while the new screens work with app.mypage.MyPageActions.

I'll move AccountAction unchanged into its own file in the same package and leave that file out of the build until the account classes are in. It stays internal, and its quirk stays: isProcessing is still set even when a LoadingState account starts no sync. Deleting it or stubbing the account classes would lose or fake behaviour. In this file I'll drop the account imports and MutableState and switch MyPageActions to app.mypage. The moved file still refers to app.state.MyPageActions, which needs a look before it is built again. A test should confirm that ProductRestockAction accepts the app.mypage actions and still only shows the toast when there is no variant.